When a playlist manager finishes expanding a playlist and calls the audio service's expand hook, playback of the held playlist can break. The managers pass the seed they expanded from (same id, no tracks), not the expanded result. The service should ignore that handover and keep playing the playlist it already holds.

Right now `onPlaylistExpanded` posts `takePlaylist(expanded, false)` to the service handler. With `loaded` false, `takePlaylist` skips the pending-autoplay branch. It then treats the argument as a new copy of the held playlist and keeps it on the current track. But the managers hand over the seed, not the expansion. That seed shares the held playlist's id but carries no tracks, so the service probably swaps its good list for an empty one and playback or the now-playing text goes wrong. The expanded copy already reaches the player through the screen's `setPlaylist`, so this hook has nothing useful to deliver.

A guard such as "ignore copies with no tracks" is one option. But the hook never receives a real expansion, so I make `onPlaylistExpanded` an empty method and document why. It stays public because the managers still call it. With that, every remaining caller of `takePlaylist` is the loaded path, so the `loaded` flag goes. The pending-id check then only compares `pendingPlaylistId` with `copy.id`.

The test sets up a playing playlist and builds a seed with a matching id and no tracks. It passes that seed to the hook, idles the main looper, and asserts that the now-playing text still comes from the held list.